When the grade-sorted discover list loads another page, the follow ticks on the hosts go wrong. The new rows don't show whether I follow them, and ticks land on the wrong rows. The marks must stay right after paging so that following and unfollowing from the list work.

In PingfenSortFragment, the footer-refresh handling parses the next page into list and then fills isSelected before appending to ouTuiDataList. The current loop walks ouTuiDataList, the existing items, and stores each one's isConcern under key list.size()+i. The index and source are swapped. The new page's rows never get their own concern state, and the old rows' states are written at offset positions, so earlier entries are overwritten. With 20 existing and 10 new items, keys 10 to 29 get the old data, and the new rows get the wrong flags.

The fix is to loop over list and store list.get(i).isConcern() under ouTuiDataList.size()+i. This must happen before addAll, because after it the size already includes the page. I'm keeping the existing map rather than rebuilding it from the whole list on each page. That keeps the change small and leaves alone any ticks the user has toggled. The other sort fragments probably have the same loop and still need a look. A test should follow two hosts, one on each page, load page two for each tab, and assert that exactly those two names are ticked. It should then tap one of them and check that the follow is removed.